When the proxy/repeater settings are filled in from a saved variable map, having the COLLECTOR_SUPPORTHUB_URL key at all switches the UI to the repeater option and shows the repeater card. This happens even when the value is empty or the repeater option is disabled, and the real proxy settings then end up in the wrong fields. In silent mode, the repeater check also has its test reversed: it reports a repeater only when the URL is blank. The proxy check can also fail when no proxy server is set. Repeater versus proxy detection should reflect the actual values.

Right now the map-loading code sets the repeater URL, selects repeaterOption and shows REPEATER_ACTION_COMMAND's card whenever COLLECTOR_SUPPORTHUB_URL is a key in mProxyVarMap. Because the button group deselects proxyOption, the proxy setters that follow, which branch on isProxyUsed, write into the repeater-side fields. An empty URL therefore hides the user's proxy configuration. I'll still pass the map value to setRepeaterURL so the field matches the map. I'll select the radio button and show the card only when repeaterOption.isEnabled() is true and the value is non-null and non-blank after trimming. Checking isEnabled keeps a disabled option from being selected by code. I'm not clearing the key from the map or dropping the setRepeaterURL call, because the stored value should still round-trip.

In silent mode the repeater check returns true only for a URL that is non-null but blank, which is the reverse of its intent. I'll change the test to non-null and trimmed length greater than zero, so silent mode agrees with the interactive path. The proxy check calls getProxyServer().trim() with no null guard. Once more paths leave the proxy fields unset, that could probably throw, so I'll add a null check before trimming.

Tests should cover a map with a blank or null COLLECTOR_SUPPORTHUB_URL plus PROXY_HOST: the proxy option stays selected and the host lands in the proxy field. A non-blank URL with the repeater option enabled should select the repeater. The same URL with the option disabled should not. Silent mode should report a repeater only for a non-blank URL. The proxy check should return false, without an exception, when the proxy server is null.